In the bank-join update screen, every lookup of a photo-capture TakeLayout carries an explicit cast on the result of findView, both when the eight layouts are first wired up and when a take click picks the current layout. The casts are redundant noise that lint flags and that makes the code harder to read. The screen should keep working exactly as it does now, just without those casts.

Today initTakeLayouts assigns idFront, idBack, businessApplication, clientAuthorization, merchantAuthorization, businessLicense, organizationCertificate and registrationCertificate by casting findView's result to TakeLayout, and onTakeClick does the same for currentTakeLayout before calling onTakeImageClick. Since the casts can simply be dropped, findView is probably a generic helper on the activity base (StatusBarAct or above) whose return type is inferred from the assignment target, so the cast adds nothing. I should confirm that signature before relying on it; if it returned plain View, dropping the casts would not compile. I would not touch the layout lookups otherwise, for example by switching to findViewById or changing field types, because the aim is purely cleanup.

Behaviour stays the same: the inferred generic cast still fails at runtime the same way if an id ever points at a view that is not a TakeLayout, just at the assignment rather than an explicit cast. The pageType logic, listener wiring, and the requirement that currentTakeLayout is set before the picker opens are untouched. No other file needs changing. There is no new behaviour to pin down in a test; a build plus a quick check that tapping each take layout still opens the picker and routes the result back to the right layout is enough.